When a rider rates a finished trip and taps to tell about the trip, the comment screen replaces the rating screen. That throws away the rider's chosen stars and reasons. The typed comment also has no way to reach the rating screen that asked for it. The rider should be able to write a comment and return to the same rating screen with their choices intact and the comment filled in, then submit both together.

Today, when the rating screen asks for a comment, the activity builds AddCommentFragment with a ReturnCommentInputData and calls replaceFragment. That swaps out the fragment in flContainer, so RateDriverFragment's view goes away, and with it the stars and reasons the rider picked. AddCommentFragment probably reports back through a CommentListener host: addComment, finishActivity and startAddCommentFragment. OrdersHistoryActivity does not implement it, so the typed text has nowhere to land. The history activity already has showCommentOnFragments and showOrderComment, and the first of these finds RateDriverFragment by tag and calls setComment.

My plan is for the activity to implement CommentListener and delegate. addComment goes to showCommentOnFragments, startAddCommentFragment goes to showOrderComment, and finishActivity goes to finish. For the navigation, I'll hide the current fragment in flContainer and add the comment fragment on top, adding the transaction to the back stack. Popping it then reveals the same rating view, with its state untouched. A plain replace with a back stack entry would still tear down the rating fragment's view. That would lean on state restore for the stars and reasons, which I don't trust here.

One thing still needs a look: how AddCommentFragment closes itself after Done, meaning whether it pops the back stack or calls finishActivity. Calling finishActivity would close the whole history screen. A test should run the full path. It starts by ending a ride and tapping four stars on the complete screen, then opens the trip comment on the history activity's rating screen. It types "Clean car", taps Done on the comment, then taps Done on the rating. It should check that the backend order holds rating 4 and that comment.